Fragments can only show short messages over their own view. That does not work when a dialog or bottom sheet is open on top. There is also no shared way to flag a missing or wrong text field and move focus to it. Screens such as the finance export need both, so the message appears where the user is looking and bad input is easy to find.

BaseFragment already has toast and snackbar helpers. They show the message against the fragment itself, so when a dialog's own view is in front, such as a bottom sheet, the message can land behind it or out of context. I want an overload that takes the int resource and a target View. It should just call LayoutUtil.INSTANCE.toast(res, view), since LayoutUtil is a Kotlin object and already holds the view-anchored logic. Copying that logic into the fragment is what I want to avoid. It still needs a check that LayoutUtil exposes toast(int, View).

For validation, the existing helper next to it clears the error with setError(null) and returns true. What's missing is the opposite case. I'll add required(TextView, errorRes), which sets the error text from the string resource and calls requestFocus, so callers stop repeating those two lines. It calls getString without the getContext() check that toastLong makes, so it expects the fragment to be attached. A test should check that the error text matches the resource and that the view ends up focused. For the toast overload, a test should check that the message is anchored to the passed view and not to the fragment's root.